When the server's reply is missing the "message" or "code" field, the response handler in DtThirdFragment fails silently: the exception is only printed and the user sees nothing. The user should instead get the standard response-error tip, so a malformed reply is visible rather than ignored.

Today handleResponse parses the bytes into JSON and reads "message" and "code". When either key is absent, a JSONException is thrown. The catch block only calls printStackTrace, so no dialog or message appears. The method's own comment already describes this silent behaviour, which is the gap I want to close. The other catch branch above it also only prints, and I leave that one as it is.

In the JSONException branch I show a toast built from getString(ResourceIds.Str.ft_response_error_tip), with false as the second showToast argument. This is a response error tip, which seems the right wording for a malformed reply. Because the response probably arrives asynchronously, the fragment may already be detached by then, and getString would fail. So I guard the toast with isAdded(). I also update the doc comment to match. A test should feed a body lacking "code" and check that the tip appears while the fragment is added, and that nothing is shown or thrown once it is detached.